Several classes wrap calls such as getChildAt, findViewById and view-holder lookups in explicit casts to View, even though those calls already return a View. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BaseActivity, getFirstRootChild casts the result of actionBarRootView.getChildAt(0) to View. The search setup does the same with searchView.findViewById for search_plate. Both calls already return View, so the cast does nothing at runtime and only adds noise and an IDE "redundant cast" warning. I'll drop just those View casts. Casts to narrower types stay, for example the ImageView cast on search_close_btn, because they are still needed for typing.

The same pattern appears in the action-bar fragment, CustomAlertDialog, the payment web view screen, SelectCountryActivity, WrapperListItem's cachedView.get() and ChatItemVideo's holder.get(). I'll clean those up together. For the viewCache, cachedView and holder helpers, dropping the cast only compiles if those accessors return View or are generic. The compiler will confirm that. No behaviour changes, so no new test is needed beyond a clean build.